Every Robolectric test that talks to the local test server starts it with its own copy of the same setup. Each copy sets the base-URL system property if it is missing, starts the server on the configured port, and attaches a handler to the "pdb.server" logger so that server messages are collected into the test's log list. This block is copied across many test classes, including the IRL preference sheet test. I want one shared way to do it so the tests stay consistent and are easier to change.

Right now IRLPreferenceSheetTest.setUp repeats a block that many other test classes also contain. It checks ApiClientProvider.BASE_URL_PROPERTY and, when it is unset, starts PdbServer and stores its base URL there. It then calls PdbServer.start again with the port parsed from ApiClientProvider.baseUrl. Last, it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to the test's `logged` list. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest all carry the same code with only small differences in context. Any change to how the server starts would have to be made in every one of them.

Several of these tests already import pdb.app.TestAccounts, so the natural place for this is a helper on that object that takes the list to log into. Each setUp then becomes a single call. I keep the log list as a parameter instead of a shared global, because each test checks its own `logged` entries. The helper has to keep the order the same: set the property only when it is absent, then start on the configured port, so a base URL supplied from outside still wins. One thing needs a look: every call adds another Handler to a process-wide logger. That is what happens today too, and moving it into the helper neither fixes nor worsens it.

In this file, the imports for HttpUrl's toHttpUrl, PdbServer and the logging classes are no longer needed and can go, and TestAccounts gets imported. ApiClientProvider stays because signIn still uses it. The existing tests, which assert on `logged`, should keep passing, and that shows the handler is still wired up.